Many view fields on the car screen fragment have names that say nothing true about what they display. The not-logged-in panel is called loadingLayout. The fuel consumption label is brandText. The wash index label is cityText. The weather icon is cityImage, and the traffic-limit icon is brandImage. There are several more of these. Anyone reading CarHandler or the fragment's display logic is misled about which panel or label is being touched. Please rename these fields so each one reflects the view it is bound to. Screen behaviour must stay exactly the same.

Right now the view-binding method onViewChanged assigns each fragment field from a specific id. Many of those pairings contradict the field names. loadingLayout comes from rlNoLogin, and the fragment only makes it visible when the user is not logged in, so it is really the no-login panel. recordDateText is bound to tvLastCost and recordTitleText to tvNowCost. recordCostText is bound to tvLastMarkDay. mileageText holds tvCostPerMonth, and fuelRateText and serviceRateText hold tvCostSameType and tvCostSameCity. washRateText and insuranceRateText hold the two fuel-consumption percentage views. brandImage sits on ivLimit, which even has a "限行图标" comment in the fragment, and cityImage sits on ivWeather. The ids are the accurate description and the field names are the misleading part.

The cause is simply naming drift, so the fix is a rename rather than any change to layout ids or binding targets. I take each new name from its id: tvWashIndex becomes washIndexText, tvFcPercentSameCity becomes fcPercentSameCityText, and rlNoLogin becomes noLoginLayout. That way a reader can map field to view without consulting the binding. I could rename the layout ids instead, but that would touch XML and any other code referring to R.id values, and it would risk breaking layouts for no gain. Fields that already read correctly stay as they are, such as limitText, temperatureText, plateText, dateText, oilPriceText, oilNameText, titleText, btnMessage and btnNotice. I also leave emptyLayout and carInfoLayout alone, because the binding comment already explains them as rlNoCar and llCar. I update that comment so it mentions noLoginLayout instead of loadingLayout.

Every reference has to move together. The field declarations in CarFragment change alongside the binding class. So do the places that toggle panel visibility: the fragment's own show/hide block and both failure branches in CarHandler, which set emptyLayout visible and the no-login panel gone. The overview model's accessors have the same problem. The limit dialog calls getCode, getWarranty, getOrigin and getDescription, and the weather dialog uses getPrice, getOriginalPrice and getStock. The oil dialog iterates getVideos. These move to getLimitRemark, getLimitTime, getLimitRegion, getLimitPenalty, getLowTemperature, getHighTemperature, getWashDetail and getFuelTypes, which are defined elsewhere. Any other code that still uses the old field or getter names needs a look before this is done, probably the display-binding method further down the fragment in particular.

The edge cases are swaps. With so many TextViews of the same type, it would be easy to assign a renamed field to the wrong id and still compile. For example, costSameTypeText and costSameCityText could end up crossed, or fcPercentSameCityText and fcPercentSameTypeText. I want each new name checked against its id one by one, and the id order in onViewChanged kept as it is. The btnLeft/btnNotice wiring with its click listener stays untouched.

A test should pin down that each renamed field is still bound to the same view it had before. For instance, noLoginLayout should be the rlNoLogin view and weatherImage the ivWeather view. The not-logged-in state should show only noLoginLayout, and both handler failure paths should still show emptyLayout and hide the other two panels. The limit, weather and oil dialogs should produce the same text as before.